The camera-capture test signs up, drives the photo chooser and then checks the captured request's action by hand. The gallery test repeats the same steps. This duplicated setup makes the tests brittle. The request is read as soon as the choice is clicked, so it can be missed if it arrives late. The photo tests should share one flow that waits for the request reliably.

Right now CameraCaptureJobTest calls AppHarness.signUp itself, passes the activity into PhotoSteps.choose, and then asserts that the returned request's action is MediaStore.ACTION_IMAGE_CAPTURE. AttachImageJobTest does the same with Intent.ACTION_GET_CONTENT. Inside choose, the step reads nextStartedActivityForResult right after clicking the chooser entry, with no wait. If the app starts the picker or camera a little later, the test can read before the request exists and fail for timing reasons, not for a real fault.

I'll move sign-up and the action check into choose. It will take the expected action and return the activity together with the request, so each test is a single line that destructures both. I'll pull the wait-then-read into a separate request helper that waits until peekNextStartedActivityForResult is non-null, so the video upload test can reuse it. The camera test still needs the request to read EXTRA_OUTPUT and the activity to deliver the result. The test should check that a capture request asking for ACTION_IMAGE_CAPTURE is made, and that the comment is stored with the uploaded image.